The binding classes for video and wish goods rows point at binding-adapter helpers and click-listener interfaces under package names that are no longer consistent. Some import `adapter.BindingUtil`, others `app.binding.adapter.BindingUtil`. Click listeners come from `listeners`, `listener` or `app.listener`. The helpers and the goods click listener have been consolidated, so these bindings need to refer to the current adapter class and the current listener package. The goal is for everything to compile and to keep binding images, texts, colors, prices and the wish checkbox exactly as before.

In the video goods item binding, the bulk rebind under dirty flags 0x12 calls static helpers on `BindingUtil`: `setGoodsImage`, `setTextColorCode` for title and price, and `setPriceText`. The wish-list block under 0x17 calls `setCheckedIfListed` on the review checkbox. The class imports `BindingUtil` from a bare `adapter` package and `GoodsClickListener` from `listeners`. Across the sibling bindings the same helper and listener live under several different package names. That is the inconsistency to remove: the adapter class is now `BindingAdapters` in `app.binding.adapter`, and the goods click listener belongs in `callback`.

I could add a thin `BindingUtil` shim that forwards to the new class. That would keep these call sites untouched, but it preserves the duplicate names this work is meant to get rid of. So I repoint the imports and rename each qualified call. The helper names and arguments stay exactly as they are, including the `false` flag on the goods image and passing `videoGoodsFinalPriceColor` to both title and price. The dirty-flag masks stay as well. I also update the comment noting that null strings reach `BindingAdapters` when goods is null. `BindingAdapters` therefore still has to accept null goods, null text and a null wish list.

Other bindings move the same way. Some drop the separate listener import entirely, and their callback stubs become `onClick(int, View)`. I still need to check whether `GoodsClickListener`'s method name changes too, and whether this class's stub has to follow. `BindingAdapters` must expose `setGoodsImage`, `setTextColorCode`, `setPriceText` and `setCheckedIfListed` with matching signatures. A binding test should cover a null goods rebind without a crash, price text and color applied to both views, and the checkbox checked exactly when the goods number appears in the wish list.